The receipt PDF that is emailed with the QR code is sometimes wrong or incomplete. When the QR code cannot be generated, the whole footer is missing: both signatures, the seal and the RECIBIÓ/REVISÓ/SELLO captions. A receipt with no signature or seal path also loses its footer instead of leaving those spots blank. Errors while building the body are silently ignored, so a half-built PDF can go out as if it were valid. Under concurrent requests, receipts may mix data from different calls. Each receipt should come out complete and correct, and real failures should be reported to the caller.

Right now `createPdf` stores the receipt in the `datos` field and builds the document in a try block whose catch is empty. Any exception is thrown away, `document.close()` still runs, and the caller gets back whatever bytes are in `baos`, which may be a truncated receipt. In the page-event drawing code, the result of `getQRCode(datos.getLeyendaSello())` is used without a check. The existing comment already says that a null QR makes the next call throw, and the catch at the end of that method then skips every signature, seal and footer block. Likewise `firma.length()` and `sello.length()` throw on a null path from `getUrlFirmaRecibio`, `getUrlFirmaReviso` or `getRutaSello`, and the rest of the footer is lost again.

For the footer I would rather guard each piece than reorder the code or add more catches. If the QR image is null, skip the save/add/restore block and draw the columns anyway. Treat a null signature or seal path the same as one that is one character or shorter: no image, caption still drawn. The catch at the end of that method stays in place for real drawing failures.

In `createPdf` I rethrow from the catch instead of swallowing. The method already declares `throws Exception`, so callers already have to handle it, and a failed receipt should not be sent out. I also wrap the body in a lock on `ReciboQRCorreo.class`. The method writes shared state (`datos`, and the drawing code uses `firma` and `sello`) that the page events read back. It is probably called from several threads, or several instances share state, so a class-level lock is the cautious choice over locking `this`. The cost is that receipt generation is serialized. Whether these fields are static, or whether one builder instance is shared, still needs a look.

Tests should check these cases. With `getQRCode` returning null, the PDF still has the captions and the signature and seal images. Null signature and seal paths give a footer with blank spots and no failure. An exception raised while building the body reaches the caller instead of coming back as a PDF. Two concurrent calls with different `ReciboVO` data each produce their own content.